The register test and the WeChat login test each repeat the same six steps on SetPasswordActivity: request the SMS code, wait for it, type the code, type the password twice, and tap register. The two copies can drift apart when the screen changes. I want that flow written once in the shared login test base so both tests use it.

RegisterTest and WechatLoginTest both reach SetPasswordActivity and then run the same sequence. They click tv_set_password_get_code and wait until server.users.lastSmsCode(mobile) is non-null. They type that code into et_set_password_code and PASSWORD into et_set_password and et_set_password_again, then tap btn_set_password_register. The only input that changes is the mobile number. LoginTestBase already holds shared helpers like tap and toast, and both tests extend it, so a protected static helper there taking the activity and the mobile fits. It needs the app's R import. It declares InterruptedException because waitFor does, probably.

I keep follow(setPassword, SelectIndustryActivity.class) in each test. The two tests go on differently afterward, and the helper should stop at the tap. The helper reads lastSmsCode again after the wait, the same as the current inline code. The refactor should not change behavior, so the existing RegisterTest and WechatLoginTest should still pass unchanged. No new test is needed.